The favorites list handler still calls adapter and refresh-layout methods under names that no longer match the APIs the project now uses elsewhere: setData, finishLoadMore and finishRefresh. It should use the current method names. That keeps the list filling and the pull-to-refresh and load-more indicators stopping as before.

Right now FavoriteListResponseHandler appends the fetched favorites to activity.favorites and hands them to the adapter with setData. It calls updateEmptyView when the call succeeds. Then it stops whichever indicator matches the request: finishLoadMore when loadMore is set, finishRefresh otherwise, whether or not the call succeeded. Other screens are moving to the BGARefreshLayout naming. CustomiseDetailActivity, for example, now ends its refresh with endRefreshing, and the favorites handler should follow suit. So I rename the calls to setItems, endLoadingMore and endRefreshing and leave the control flow alone.

I keep the structure as it is. The unconditional stop after success or failure matters, because otherwise a failed request leaves the spinner running. The null check that creates the list stays too. I still need to confirm that the adapter used here actually exposes setItems, and that the favorites layout's type has endLoadingMore and endRefreshing. A test should check that each branch of loadMore ends the correct indicator on both success and error.